The push notification builder no longer fits the rest of the app. The project is moving to AndroidX and a newer Picasso. The push message types now live in a shared data module. The old loading screen that notification taps used to open is being retired in favour of the app's routing entry point. As it stands, the builder still depends on the old support library, the old package locations, Picasso's old static entry point and that loading screen. A tapped notification must still open the pushed content, with its title, in a fresh task.

Right now the builder imports `Nullable` and `NotificationCompat` from the old support packages. It takes `PushMessage` and `PushType` from the mln content package and loads images with `Picasso.with(context)`. In `getMlnUriIntent` it builds an intent for `LoadingActivity` and sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. When a URI is present, it attaches the URI and `this.title` under LoadingActivity's extra keys. All of these dependencies are moving. The support imports become AndroidX, and the push data classes now live under `com.obdaro.android.data.push.data`. Picasso's entry point becomes the singleton `Picasso.get()`. The launch target becomes `RouterActivity` in the ui utils package.

Most of this is a mechanical retarget. The big-picture style has one trap. The AndroidX `NotificationCompat.BigPictureStyle` probably has more than one `bigLargeIcon` overload, so a bare `null` argument is likely ambiguous and will not compile. I will cast it to `(Bitmap) null`. That keeps the intended behaviour: the large icon is hidden while the picture is expanded. In the text fallback, a failed or null image load still yields an absent Optional, so the builder falls back to `BigTextStyle` as before.

For the tap intent, I could route through the new `MlnUriIntents.forUri` helper and open the article, category or front page directly. I am not doing that. The notification may wake a cold process, so it should go through `RouterActivity`, which presumably ensures the app is loaded before it resolves the URI. That matches what the loading screen did before. So I keep the same flags and the same conditional extras, and only switch the class and the keys. The title key is now `EXTRA_PUSH_TITLE` rather than the old `EXTRA_MLN_PUSH_TITLE`. I need to check that RouterActivity actually reads the URI and title under those names. When no URI is present, the intent still carries no extras, and RouterActivity probably shows its default screen; that is worth confirming.

With `Picasso.get()` the `context` parameter on the two image-loading helpers may become unused. I will leave the signatures alone for now rather than ripple the change through the callers. `CircleTransform` still supplies the circular icon. Its `transform` recycles the source, as Picasso requires when a new bitmap is returned. The ARGB_4444, centerInside and 200 by 200 resize chain is otherwise unchanged. Other references to `LoadingActivity` and to the old push data package across the project also need updating. The manifest must declare RouterActivity so that the notification's PendingIntent can launch it.

A test should build the intent with and without a URI. It should assert that the component is RouterActivity and that the three flags are set. The URI and title extras should appear under the router's keys only when a URI is present. A second check should confirm that a missing or empty image URL produces the big-text style rather than the big-picture style.